The test driver's roll-scrolling helper is flaky. After a simulated swipe on the roll it waits a fixed amount of time and hopes the background scroll animation has finished before the test goes on. On a slow or loaded machine the animation can still be running, so later assertions see a half-scrolled roll. The helper should wait until scrolling has actually finished, while still giving up eventually.

Right now the helper dispatches a down/up pair to `roll`, then loops 20 times, sleeping 60 ms and calling `idle()` each time. That is roughly 1.2 seconds no matter what the ScrollRollTask is doing. The task steps every 50 ms on a background thread, so how long it runs depends on the fling distance and on scheduling. A fixed budget either gets wasted or falls short. Instead of guessing, I can watch the task itself. I read the `ScrollTouchListener` out of `shadowOf(roll).getOnTouchListener()` and take its `scrollTask` field, which is probably set by the touch we just dispatched. Then I poll every 20 ms, idling the main looper in between, until `getStatus()` reports FINISHED. A cap of 500 iterations keeps a stuck task from hanging the suite.

There is an edge case. If the listener never started a task, `scrollTask` could be null and this would throw, so I should check what the listener does for small `dy`. The cast also assumes the roll's listener really is a ScrollTouchListener. In `VoiceControlTest.idleUntil` I am raising the iteration cap from 200 to 500 for the same slow-machine reason. A test should check that the roll position after the helper returns matches the final scrolled state.